The moot request layer is being moved to a new request wrapper. That wrapper delivers failures to its own moot-specific error listener type, not to the old PlugErrorListener. The write screen's post-error listener still implements the old type, so it cannot be handed to the reworked moot calls. It should take the new error callback while still routing errors, with the activity, to _onPostError.

Today PostErrorListener implements com.naver.plug.moot.api.request.PlugErrorListener by its fully qualified name. Its static create(WriteActivity) also returns that type. It holds the WriteActivity, so a failed post reaches _onPostError together with the activity, unlike SharedErrorListener, which holds none. The new MootRequest wrapper takes a success listener and a MootRequestListener, whose onError(PlugError) it calls on failure. Listeners typed as the old interface no longer fit.

I'm retyping the class and its factory to MootRequestListener with a plain import. I'm keeping the wiring as it is, not adapting the old interface. SharedErrorListener and the article and translation listeners change the same way, so every moot error listener shares one type. The error method's name and signature should already match onError(PlugError), but the body below the factory still needs a look. A test should check that a failed moot post request ends up in _onPostError with the right activity.